The LevelPlay rewarded adapter has fallen out of step with the core adapter contracts and the helper APIs that the banner, interstitial and native adapters already use. Its load-info property has no type argument, its expiration listener is declared non-null, it uses an older way to reach the ad-quality service, and it reads LevelPlay ad info and errors in a different style from the others. It is also public, unlike its siblings. Bring it in line with the other LevelPlay adapters so the module builds and the rewarded adapter stays an internal detail, with no change in runtime behaviour.

Right now LevelPlayRewardedAdapter is a public class that implements RewardedAdapter, ShowableFromAdSpace, AdapterLoadInfoProvider and Expirable. Its init block sets the APS network data for the slot, builds a LevelPlayRewardedAd with an optional bid floor, and gets a monitor through AdQualityServiceProvider.getService(). It keeps a raw MediationAdapterProperty for pending load info and hands it out once through updatedLoadInfo, resetting it to Unchanged. Its Listener reads auctionId, adNetwork, errorCode and errorMessage as properties and computes eCPM with getEcpm(adInfo). The onLoad log uses levelPlayCategory.

The interstitial adapter now declares MediationAdapterProperty<AdapterLoadInfo> and a nullable expirationListener property, and it reaches the ad-quality service through AdQualityServiceProvider.service. The banner adapter does the same for its listeners. So the core contracts are now Kotlin properties with a generic load-info type, and the rewarded adapter's signatures probably no longer match them. The simplest fix is to use the same shapes: a typed MediationAdapterProperty<AdapterLoadInfo> for both the backing field and the override, an AdapterExpirationListener? property that still gets and sets through replayExpirationListener, and .service instead of getService(). I'll also make the class internal like the banner, interstitial and native adapters, since nothing outside the module should build it directly. Its constructor and references from the module's factory still need a check to confirm nothing public depends on it.

For the LevelPlay types, I'll call getAuctionId(), getAdNetwork(), getErrorCode() and getErrorMessage() as explicit methods. I'll also use getEcpm as an extension on LevelPlayAdInfo. The getEcpm import stays, so only how it is called changes, and the helper in the levelplay package needs to be looked at to confirm it is a receiver function now. The levelPlayCategory import goes away, and onLoad logs through the imported loggerCategory. I should confirm that this resolves to the same category the listener callbacks log under with Category.loggerCategory. The APS call drops its named apsSlotId argument and passes the slot id by position, which doesn't depend on whatever that parameter is now called.

Another option is to keep the adapter public and add compatibility getters. That would only repeat the Java-style accessors the banner adapter is dropping, so it's better to match the siblings fully.

Behaviour should stay the same. The bid floor is still applied only when priceFloor is present. The monitor still wraps adListener before it is attached. onAdLoaded and onAdInfoChanged both record the auction id so the impression filter stays in sync. The expiration getter returns the delegate, not the replay wrapper. One edge case matters here: with the listener nullable, setting it to null has to reach replayExpirationListener.setDelegate cleanly and must not be blocked at the type level. Another is that the typed Updated value built in onAdInfoChanged must match the generic parameter so that the once-then-Unchanged read still compiles.

Tests should pin down the following. A first read of updatedLoadInfo after onAdInfoChanged returns Updated with the new subNetwork and eCPM extras, and a second read returns Unchanged. expirationListener returns what was set, including null. onAdLoaded passes AdapterLoadInfo with the ad network and eCPM extras to the load listener. onAdLoadFailed and onAdDisplayFailed map the LevelPlay error code and message into RequestFailed and ShowFailed. Impressions are filtered by the auction id captured from the latest ad info.